On the record button, the progress ring that fills during a long-press recording does not advance at a steady rate. It starts slowly and speeds up, then slows near the end, so it misleads the user about how much recording time has passed. The ring should fill evenly over the maximum recording time.

CircleButtonView starts recording on a long press and builds progressAnimator with ValueAnimator.ofFloat(0, 1).setDuration(MAX_TIME). Its update listener copies the animated value into progress and invalidates, which redraws the ring. No interpolator is set, so ValueAnimator uses its default accelerate-decelerate curve. The animated value is therefore not proportional to elapsed time, and the ring lags early and then catches up. For a timer display that is wrong.

The simplest fix is to give the animator a LinearInterpolator so progress equals elapsed over MAX_TIME. I could compute progress from a start timestamp in the listener instead, but the interpolator keeps the existing structure. The end value is still 1 at MAX_TIME, so any logic tied to the animation ending probably behaves as before, though I still want to check that. A test could check that halfway through MAX_TIME, progress is about 0.5.